The archive download handler in the database update service is still written against our own result wrapper and response-info types, and it builds its unzip subscriber from an RxJava internal observer class. It should take Retrofit's Response for the archive call and read status code, headers, body and network response through Retrofit and OkHttp. The unzip chain should be built only from our public observer and Single types. The behaviour must not change: storing the temporary last-modified value, clearing the used-archive flag on a fresh network 200, and handling 304 for waiting listeners.

Today `accept` casts its argument to `ApiResult` and reads fields directly: `result.response.headers`, `result.body`, `response.networkResponse` and `code`. If the archive request now emits Retrofit responses, as seems likely, that cast fails on the first emission. So the handler has to treat its argument as `retrofit2.Response` and use accessors. I'll read headers from `raw().headers()`, the body from `body()`, and the wrapped OkHttp response from `raw()`, whose `isSuccessful()`, `networkResponse()` and `code()` map one to one onto what the old fields gave. The `HttpResponseInfo` import goes away, and the locals become `okhttp3.Response`, fully qualified because the Retrofit type already takes the short name.

The control flow stays as it is. The last-modified header is still written to `KEY_LAST_MODIFIED_TEMP` before the body is checked, so empty and 304 responses still overwrite it. The `used_last_archive` reset still needs both a successful response and a non-null network response with code 200, so a 200 served from cache doesn't clear the flag. Retrofit only fills `body()` for successful responses. That means a 304 keeps its null body and falls through to the `code() == 304` branch, which walks `pendingRequests`. I should check that the old wrapper also left the body null on 304. Otherwise the branch choice would quietly change.

The subscription side uses `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, which is internal API and shouldn't be built from app code. I'll build our own `observers.Disposable` from the same success and error consumers, `UnzipEndHandler` and `Delegate`. I still need to confirm three things: that it takes that constructor shape, that it can be passed to `mappedSingle.subscribe`, and that it still fits `service.secondSubscription` so that `DisposableUtils.dispose` can cancel an earlier unzip chain. That dispose-before-start step is what keeps only one unzip result reaching the service, so it mustn't break.

I'll also drop the concrete operator types from local declarations. `Single.just(responseBody)` goes into a `Single` instead of `SingleJust`, so the code doesn't depend on which class the factory returns, and the `SingleJust` import goes. `UnzipEndHandler` has the same problem with `SubscribeOnSingle` around its `subscribeOn(Schedulers.COMPUTATION)` call, so it gets the same treatment, typed as `Single` and without the import. `MappedSingle` is built directly, so it stays.

I considered keeping `ApiResult` and converting the Retrofit response into it before the handler runs. That would leave two ways to describe the same response and one more copy step on every download, for no gain. Reading the Retrofit object directly is simpler, and the handler only needs a handful of accessors.

Tests should feed Retrofit responses into the handler and check these cases:
- A successful network 200 with a body: the flag is reset, the temporary last-modified key is written, and the unzip chain is subscribed and stored in `secondSubscription`.
- A 200 whose `networkResponse()` is null or not 200: the flag is left as it was.
- A 304 with no body: each pending listener is reached and no unzip chain starts.
- Two responses in quick succession: the first chain is disposed before the second is stored.